The single-action menu variant does not follow remote configuration. When the hamburger menu is tapped, the variant is resolved from a value that never reflects the remote parameter, and the fallback reads the wrong field of the variant's config. I want the menu to pick its variant from the remotely configured value, to fall back to the configured default when the remote value matches no known setup type, and to keep its open animation working.

Today `MenuClickListener` gets `remoteValue` from `ConsentManager.instance().resolveDouble(...)` and passes it `uiSingleActionVariant.defaultValue`. That is a default value, not a key, so the lookup can never yield the remotely set variant. I am switching to `FirebaseRemoteConfig.getInstance().getDouble(...)` keyed by `uiSingleActionVariant.parametarKey`, the field that names the parameter, and I am dropping the `ConsentManager` import. The existing `.toInt()` truncation stays as it is, so 2.7 still becomes 2. If the key is missing, Firebase probably returns 0.0. Then `first { it.value == ... }` throws `NoSuchElementException` and the catch path runs.

That fallback currently parses `defaultText`. It should parse `defaultValue`, the same field the config treats as the default. I still need to check that `defaultValue.toString().toInt()` parses cleanly for whatever type that field holds. The menu's wrapper property is probably being renamed to `menuWraps` in the menu class, so the animation call has to use the new name. Tests should cover three cases: a remote value matching a `SetupType`, a fractional remote value that is truncated, and a non-matching value that falls back to `defaultValue` in `cachedPlaceholder`.